The trend list adapter still calls RxJava through unreadable single-letter methods such as a, c and f. Some of these stand for filter, observeOn or subscribe, depending on where they appear. Nearby screens and dialogs are being moved to the real RxJava method names and the app's EventBus, and this adapter should match them. The event subscription, the like-animation load, the like request and the two trend-status checks should read as ordinary filter, observeOn and subscribe calls. The goal is code that can be read and maintained, with every behaviour exactly as it is today.

In its constructor the adapter builds a CompositeDisposable and subscribes to EventBus.getInstance().toObservable(Event.class). The chain first calls a with a Predicate<Event> that lists the trend player, follow, delete and like event types, then a with AndroidSchedulers.mainThread(), then a with a lambda that switches on the event type. A nearby comment says every type in the switch must also appear in that predicate. Elsewhere, loadLikeAnimation calls c on the SvgaCache load, the like click calls a on likeTrend with a success handler and an error handler, and two click handlers call f on checkTrendStatus. The only way to tell these methods apart is by their position and the argument types passed in.

The arguments show which RxJava operator each call is. A Predicate means filter, a Scheduler means observeOn, and the last call that takes callbacks means subscribe. The no-argument f at the end of checkTrendStatus is a plain subscribe(). UserInfoTrendFragment, MainTrendFragment and BaseDialog receive the same treatment, and the mapping there matches this one. I rename only the calls and keep their order and arguments. I do not merge the predicate into the switch or restructure the chain. Filtering stays before observeOn, so the list of types and the comment that ties it to the switch both keep their meaning.

A few details need care. The likeTrend subscription keeps both lambdas, so the error consumer still goes to ToastUtils.showSuccess. That looks odd, but it is outside the scope of this cleanup. The two checkTrendStatus calls still drop their Disposable and are not added to disposables, as they are today. The SVGA load keeps its single consumer. This adapter already imports the readable EventBus, AndroidSchedulers and Predicate, so its imports probably need no edits. I should still confirm that checkTrendStatus, likeTrend and SvgaCache.load return real RxJava types, so that subscribe resolves with these arguments.

Because this is a pure rename, the checks should confirm that nothing changed. The project must compile. A player-stop event posted from a background thread should still reach the switch on the main thread. An event type outside the predicate should never reach the switch. A like click should still fire the request and show the toast when it fails. Loading the like animation should still set likeVideoItem and refresh the list.